Nothing pins down how the database script builder handles a stored procedure or function whose source differs between the server and the design. The generated script has to fit both the kind of routine and the dialect. A PostgreSQL function should come out as a create-or-replace of that function. A MySQL procedure should be dropped as a procedure, not as a function, even if the word "function" appears in its text. I want a regression test that states this for both dialects so it cannot silently regress.

The existing tests in DatabaseScriptBuilderTest cover tables, indexes, keys and views. They build a server Database and a design Database, run DatabaseScriptBuilder.getStep, render the result through JdbcScriptCtrl.asRunnableText, and check the text with containsString. Procedures have no such check. I want the same pattern for Proc objects. The logic that chooses between replacing and dropping, and decides whether a routine is a function or a procedure, is probably dialect-specific and text-driven, which makes it easy to break quietly.

To keep the test short I'm adding a small helper, procScript. It takes a JdbcConfig and the server and design sources, and puts a Proc into the first schema of each database. The other two constructor arguments stay the same on both sides, so only the source differs. I pass an empty string and "t1p" for them; their exact roles are unclear to me, but keeping them equal isolates the source change. One test then covers both dialects through psql() and mySql(). A separate test per dialect would mostly repeat the setup.

For PostgreSQL I use a SQL-language function whose body has doubled single quotes. The two versions differ only in a literal inside the body. I assert the script contains "CREATE OR REPLACE FUNCTION t1p_nm(text)", keeping the signature. For MySQL I use a procedure with a comment that contains "not a function". That tests that kind detection reads the statement keyword and isn't fooled by the comment. The assertion is "DROP PROCEDURE t1p_count". Only the test file changes; if either assertion fails, the builder's procedure handling needs a look.